The ButterKnife bindings in BatchProductBottomLayout use bare integer view IDs such as 6432 and 6408. These literals are unreadable and tie the class to one set of generated resource values. A resource change can silently bind the wrong view. The bindings should refer to the named IDs of the views they target.

BatchProductBottomLayout binds four TextViews: tv_total_pay_price, tv_total_price, tv_total_price_content and tv_submit. Each @BindView uses a raw int: 6432, 6433, 6434 and 6408. Those numbers only work while the generated R values stay exactly the same. Any new or renamed resource can shift them, and the fields would then point at the wrong views or none. The field names match the view names, so I can use R.id.tv_total_pay_price, R.id.tv_total_price, R.id.tv_total_price_content and R.id.tv_submit and import me.ele.shopcenter.R. The same swap from literal to R.id is going into the other sendorder and order views that use @BindView or @OnClick literals.

This only works if ButterKnife accepts R.id values here. That probably means the module's R fields are final constants, which I still need to check in the build setup. I also need to confirm that each named ID exists in the layout this class inflates. A test should inflate the layout, call bind, and check that all four fields are non-null and that the right text and click handler land on tv_submit.